The tribe tab's message handler calls names that don't match what the activity and its pull-to-refresh list actually provide: c(), f(), updateViews() and refresh(true). As a result, loading, appending posts and finishing a pull refresh on the tribe tab don't work. These paths should run against the real methods.

In TribeHandler, message 10 sets posts from tribeData.messages, then calls pagerAdapter.c() or activity.updateViews(). Message 11 appends posts and calls updateViews(). Messages 12 and 13 call clanListView.f(). Message 14 calls activity.refresh(true). None of these line up with what exists. The activity's view refresh is refreshViews(), and that method itself ends the list refresh through onRefreshComplete() and calls notifyDataSetChanged() on its adapters. Reloading clan data is refreshClanData(boolean). So I point each call at those: notifyDataSetChanged(), refreshViews(), onRefreshComplete() and refreshClanData(true). I keep the null checks on pagerAdapter and clanListView as they are.

refreshClanData is private in TabHostTribeActivity. It has to become package-visible so the handler can reach it. TribePullListener calls the same stale names and needs the same rename, using refreshClanData and loadMorePosts. A Robolectric test should log in and open the tab, wait for tribeData to load, and then fire a pull-up. It should check that more posts are appended and that the rows render their titles.